The click handlers in the Facebook downloader activity have names that say nothing about what they do: KYAFOOL, NAKHUSINASAMAJ, OSATHIRE and THIKANA. Anyone reading the find bar wiring or the share options sheet has to open each method to learn that one steps to the next match, one to the previous match, one closes the find bar and one starts downloading the chosen video. These methods should carry names that describe their behaviour, so the code and the comments that mention them are readable. Nothing the user sees should change.

Today the activity exposes four public handlers taking a View. KYAFOOL hides the keyboard and calls findNext(true) on the current WebView. OSATHIRE does the same with findNext(false). THIKANA clears matches, empties findInput and gives the WebView focus back. NAKHUSINASAMAJ shows "Please select Video to download" when selectedVideoIndex is -1 and otherwise proceeds. That -1 check matters because startDownload guards only the past-the-end case (selectedVideoIndex >= videoItems.size()), and its comment names NAKHUSINASAMAJ as the caller that excludes -1. So the name is more than cosmetic: the guard contract is documented by pointing at it.

I'm renaming them by behaviour: findNextMatch, findPreviousMatch, closeFindBar and downloadSelectedVideo. This is a rename only. I won't add a -1 check to startDownload here, because that would change behaviour in a change meant to be purely for readability. Instead, the startDownload comment is updated to name downloadSelectedVideo, so the contract still points at the right place. The anonymous OnClickListeners for the find bar buttons (resources 2131362485, 2131362486 and 2131362482) in the setup code have to call the new names. The ShareClickListener in the options sheet calls the download handler through options.activity, so its call and its comment change too.

Because these methods are public and take a View, they may also be reached by name from layout XML android:onClick attributes. I probably need to search resources and the rest of the project for the old strings, because a missed XML reference would compile cleanly and then crash at runtime. A test should check that tapping next and previous still steps through matches in both directions. It should check that close clears the matches and the input. It should also check that the share sheet's download with no selection still shows the toast, and with a selection reaches startDownload and then dismisses the sheet.